After the tab screen is recreated, for example on rotation or process restore, actions that go through the tab adapter's cached fragments miss the visible page. An online goods search then does nothing. Restored tabs should be reachable again so searches and similar calls reach the page on screen.

The tab adapter inside BaseTabActivity keeps its fragments in mFragmentList, and entries probably get put there only when getItem creates them. When the activity is recreated, FragmentPagerAdapter finds each existing fragment by tag in the FragmentManager and returns it from instantiateItem without calling getItem. The cache then stays empty or points at stale instances, so a lookup for the current page, such as a search on the shown tab, finds nothing or the wrong object.

I'll override instantiateItem so it calls super and records whatever fragment comes back at that position. That covers both the freshly created path and the restored one. Patching getItem would not help, because it is never called on restore. It needs the ViewGroup import. I should still check whether destroyItem or anything else removes entries. A test should recreate an activity with tabs, then search and confirm the results land on page 0.